Several composable screens, including the remote browse list rows, the per-book override settings section and the book cards, turn modifiers and font sizes into their final form through small project helpers. The helpers are named inconsistently from file to file: a `materialize` on one class, an `apply` on another, and yet another class elsewhere. That makes the layout code hard to follow and easy to get wrong. These call sites should use the Compose UI library's own functions for modifier materialization and sp sizes, consistently everywhere, without changing how any entry row looks or behaves.

In the browse entry composable, every row or column node is built the same way. It gets a measure policy, the compound key hash and the current composition-local map. Then the padding or weighted modifier goes through `BackgroundModifiers.materialize(composerImpl, …)` before `NodeUpdater.set` stores it on the node. Text sizes come from `TextUnits.sp(15)` for entry names and `TextUnits.sp(11)` for the "图片文件夹 · … 张" page-count subtitle. The same pattern repeats in the second, `composerImpl6` branch further down, which handles directories and folder galleries again.

The problem is indirection that says nothing useful. Other files do the same job through `BackgroundModifiers.apply` or `BoxSupport.materialize`, and read sizes through `TextUnits.sp`. A reader cannot tell from the name whether "background" or "box" matters here. Probably these helpers just forward to the library, but as long as they exist under different names, someone will assume they differ. The library already provides `ComposedModifierKt.materializeModifier(composer, modifier)` and `TextUnitKt.getSp(int)`. Those names are what the Compose runtime itself expects at this point in node construction.

So I am pointing every call site directly at those two library functions and adding the `androidx.compose.ui.unit.TextUnitKt` and `androidx.compose.ui.ComposedModifierKt` imports. There are six materialize sites in this file, one per row or column node across both branches. There are also six sp sites: the 15 sp names and the 11 sp subtitles, in both branches. I could instead rename the local helpers to one shared name. That would keep a layer that adds nothing, and the files would still depend on project classes for something the framework owns. Going straight to the library removes the question entirely.

Some things must not move. All the `startNode`/`createNode`/`endGroup(true)`/`endGroup(false)` sequencing stays as it is, since the comments stress that starts and ends must pair up. The `ReaderToast.show` arguments stay identical apart from the size value, including the trailing flags 3072, 0 and 131060/131062/131058. `getSp` returns the same packed long that the text call already takes.

There are a few things I still need to check. The composer objects differ between files: `composerImpl`, `comp` and `composer2` have different static types. I have to confirm each one is accepted by `materializeModifier`, which takes a `Composer`. The `getSp` overload must be the `int` one, because the arguments are integer literals. Once every file is switched, I should look at whether `BackgroundModifiers`, `BoxSupport` and `TextUnits` still have callers. If they have none, they can go in a follow-up, but I will not delete them blindly, since other files also change and I have not confirmed all usages.

For testing, a Compose UI test should render a directory entry and a folder gallery entry through both branches. It should assert that the name text is 15 sp and the page-count subtitle is 11 sp in the secondary text color. It should also check that the row padding and the 12 dp spacer still lay out the same, with the weighted name or column taking the remaining width. A recomposition pass, for example after toggling a state that changes the WebDAV source, should show that nodes are reused and not duplicated. That confirms the node and group structure is untouched.